VideoHolder's view binding does not follow the Butter Knife Unbinder contract. It looks views up through a call with an unclear name, `Utils.a`, and it never releases the holder's views. The binding should use the library's standard lookup helper. Calling unbind should clear the flVideo, ivFrame, ivVolumeControl and pbLoading references, so a recycled or discarded holder no longer keeps its views alive.

Right now the VideoHolder_ViewBinding constructor stores the target and fills flVideo, ivFrame, ivVolumeControl and pbLoading through `Utils.a`. It is unclear what that method is, and the other binding classes are being moved to the named `findRequiredViewAsType`. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not even compile against the interface. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field-name strings and view classes, so the error message on a missing view still names the field. I'll also add an `unbind()` that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, then nulls all four fields. This is the same shape I'm giving YoutubeVideoHolder, ErrorHolder, EarningHolder and ProfileActivity, so the bindings stay uniform.

The main edge case is a second `unbind()`. It must throw rather than silently pass, which matches the library convention. YoutubeVideoHolder binds the same R.id.flVideo, so that id has to stay put in the layout. A test should check three things: that all four fields are non-null after construction, that they are null after `unbind()`, and that a repeated `unbind()` throws with that message.